The storage-permission result handling in the base activity keeps its check result in a misspelled, vague flag, `hasPasedTest`. Readers cannot tell what "test" it refers to. The flag should say what it means: that the callback really is the storage permission answer. Behaviour must not change.

In `onRequestPermissionsResult`, the `STORAGE_REQUEST_CODE` branch sets a local boolean to true only when both the permissions and grantResults arrays are non-empty and the first permission equals `WRITE_EXTERNAL_STORAGE`, ignoring case. The empty-array guard matters because an interrupted request delivers empty arrays. Only after that check does the code read `grantResults[0]` and continue into the download flow, which depends on app data from an earlier checkUpdate call. The current name, `hasPasedTest`, is misspelled and says nothing about what was checked, so I'm renaming it to `isStoragePermissionResult`.

This is a pure rename of a local variable. I keep it as a boolean and leave the condition alone, so the empty-array guard and the index access after it stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. Granted, denied and empty-array results should behave exactly as before.